The Monster class is hard to read in a few places. The per-instance random value set for kind 5 is called `wobble`, but it has nothing to do with wobbling. It is a fixed roll that decides whether a hit stuns an enemy, so the name misleads anyone reading the stun logic. Several health and damage formulas also carry redundant double casts on int operands, which bury simple arithmetic such as "20% of max health" or "1.2 times attack" in noise. I want the field named for what it does and the arithmetic written plainly, with no change to behaviour.

Today, kind 5 monsters store `Math.abs(random.nextInt(100))` in a field named `wobble` once, in the constructor. Later, in the enemy-hit branch, `wobble <= 5` decides between setting a stun timer of 3000 with state 7 and the ordinary path. The name hides that purpose. Calling it `stunRoll` makes the existing comment and the comparison read naturally. The value and the test stay exactly as they are. The same clarity pass is happening in neighbouring classes, where `level` becomes `dropKind` and Box's `smallNumber` and `percentage` become `coinCount` and `coinChance`, so this fits the same effort.

The casts are the other part. Expressions like `(int) ((double) health + (double) maxHealth * 0.2D)` and `(int) ((double) this.player.attack + (double) this.player.attack * 0.2D)` can drop the explicit double casts. Multiplying an int by the double literal `0.2D` already promotes that operand to double. Adding an int to that double result promotes the int too. So the sum is computed in double either way, and the outer `(int)` truncation is unchanged. I keep the operand order as written, including `maxHealth * 0.2D + health` in the `onDeath` call, so nothing reorders. I also don't try to fold `x + x * 0.2D` into `x * 1.2D`. That could differ in the last bit for some values and shift a truncated result, so I won't risk it.

Edge cases: as long as health and attack are ints, the int-to-double widening is exact, so the results match bit for bit. I should check that no other code references `wobble` by name, probably none, since it is private. A test should pin the heal cap (max 100, health 50 gives 70; health 90 gives 100), the 1.2× damage (attack 25 gives 30), and that a stored roll of exactly 5 still stuns while 6 does not.